When the guide's data arrives after the viewer is already laid out, the grid does not open at the current time, so users land on programmes that ended hours ago. It should open with its left edge at now's half hour, wherever the data starts.

The app's guide is laid out before its provider arrives. The sample guide now begins two and a half hours back, with an ended programme on news1 and a long one on sports1. In that case EPGViewer apparently keeps its scroll at the start of the data instead of at now. My guess is that the initial scroll to now is computed only when the view is sized, while no provider is set yet, and nothing redoes it in setDataProvider. Scrolling to now when a provider is set, once the view has a size, seems cleaner than deferring it to the next layout pass, which may never come.

The test lays out a fresh viewer at 1000 by 500 first, then gives it one channel with programmes from -150 to -40 and from -40 to 180 minutes. The left edge of the grid, taken as the right of cellRect(0, -1), should fall 40/220 of the way into the programme on air, with 2 px of tolerance. That probably means program() places times against a half-hour-aligned now. I also need to check that an early provider, and a provider replaced later, still behave as before.